`FeatureSelectorList.writeTo` still declares the full protobuf `CodedOutputStream.OutOfSpaceException` alongside the nano buffer's own out-of-space exception. Many other nano messages are being narrowed the same way. It should declare only the nano exception, so callers aren't made to handle an exception this path doesn't appear to raise and the signatures stay consistent.

Right now `writeTo(CodedOutputByteBufferNano output)` lists two checked exceptions: `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. It writes only through the nano output buffer, so the nano out-of-space exception is probably the only one that can surface. The other messages being changed alongside this one (the TopicTable entries, PlaceHistoryMoment, the NanoPhotos requests and others) all narrow their clause to just the nano exception. I'll do the same here, naming the nano exception fully qualified. I'll keep the `throws` clause rather than drop it, since the buffer's write methods probably throw that checked exception. I'm also adding an import for the `CodedOutputStream` out-of-space type; whether anything in the file still uses it needs a look.

How the method serializes doesn't change. The skipping of null slots and its match with `computeSerializedSize` stay as they are. Callers that catch the `CodedOutputStream` exception from this method could run into a compile error for an exception that is never thrown, so those call sites need checking. A test should pin down two things. Serialized bytes for a list with null slots must be identical before and after. Writing into a buffer that is too small must still raise the nano out-of-space exception.